Publishing a video from the feed has no test coverage. The intended behaviour: a user picks a video, writes some text, confirms the reminder dialog, and the publish screen closes right away while the upload continues in the background. The feed tab's tips bar then shows progress, reaching 100 and reading "发布成功…". The stored post must be a video post (feed_type 1) whose media is a cover jpg followed by the mp4. The confirm button on the reminder dialog must also be reachable by the id the dialog code looks up. Without this, a broken video path would ship unnoticed.

The only publish test today covers photos. Its pick helper records the grid's item count, delivers a picker result through shadowOf(publish).receiveResult, and waits until the adapter has more items than before. That works for photos because each new photo adds a cell. It probably fails for a single video. I expect picking a video to change the trailing add cell rather than append one, so the total item count may stay the same and the wait would hang. The condition that holds for both media types is the number of items in adapter.getData() that are not the add button. So pick should take the expected media count and wait until exactly that many non-add items exist. The photo test then passes 1 and then 3, which matches its later assertion of four entries: three photos and the add button.

The video test needs a few things in place. I write a small file of 4096 zero bytes into the cache dir and get a content Uri for it from the same FileProvider authority the photo helper uses. The publish flow probably pulls a cover frame with MediaMetadataRetriever, and under Robolectric that returns nothing unless a frame is registered. So I register a 320×240 bitmap for that Uri's DataSource with ShadowMediaMetadataRetriever.addFrame. That is what lets a cover jpg be produced and uploaded next to the mp4.

Adding a second test exposes a cross-test problem. FileProvider caches its path strategy per authority in the static field sCache for the life of the process. Each Robolectric test gets its own data directory, so the second test's files fall outside the cached roots and getUriForFile would probably reject them. Reordering tests would not fix this, because it depends on order. I clear that map through reflection in @After. That means stop() has to declare throws Exception. I keep the reset next to FeedStart.finish() and server.stop() so every test starts clean.

The test confirms the reminder dialog with ShadowDialog.getLatestDialog().findViewById(R.id.sure). showRemindDialog looks its buttons up as cancel and sure, but the remind_dialog binding still resolves noButton and yesButton. If the layout ids are renamed to match the dialog code, the binding class must resolve R.id.cancel and R.id.sure as well. Otherwise its missing-id check breaks when the layout is inflated through it. I keep the noButton and yesButton field names so the rest of the binding's callers still compile. The binding's doc comment should say which ids the buttons carry.

What the test should pin down is the background behaviour, not only the end result. The publish activity must reach isFinishing before the upload is done. Then the main activity's tvTips has to start with "发布成功", and the ProgressBar pb must read 100. Finally, fetching the user's first post from the Dynamic endpoint must return feed_type 1, with photos matching a photos/…jpg entry followed by a videos/…mp4 entry. That order check is what catches a swapped or missing cover.

I use a fresh phone number for sign-in so this post is guaranteed to be first at index 0. The photo test's expectations stay as they are; only its pick calls gain the count argument.